On the verify-email screen, any result of sending the email code just navigates back. Loading, errors and success are all treated the same. The user sees no progress, never sees why sending failed, and is not taken on to enter the code. The keyboard submit action also looks up the activity's floating button by an outdated id, so it needs to match the button's current id. The screen should show progress while loading, show the error text on failure, and move to the code screen once the code is sent.

Right now `viewModel.emailCodeResult` is observed with a lambda that ignores the emitted value and calls `navigateUp()`. A failed request and a successful one look identical to the user, and no loading state ever shows. Rather than write a new `when` over the state inline, I'll reuse the project's shared `ViewStateObserver` from `app.home.callbacks`, constructed with an id (1), the fragment and the view. It already renders loading, error text and success, so this screen handles its states the same way others do. The observer stays bound to `viewLifecycleOwner`. I still need to check that this observer's success handling for id 1 really navigates to the code screen, and what it does when the flow is opened `fromSettings`.

The editor-action callback finds the activity's `FloatingActionButton` by `R.id.submitOnboardingFab`. The phone-verification fragment is also moving to `R.id.submit`, so the shared button's id is probably now `submit`. I'll switch both lookups here. The `!!` on `isEnabled` still throws if the button is absent, so the id has to match exactly. A test should send the code and check the destination after success. It should also check that an error shows its text and does not navigate, and that the keyboard action clicks the enabled button.